Several methods in MainActivity store a freshly built object in a local variable only to return it or pass it on the next line. The same pattern appears in sibling activities. The ask is to tidy this away so the code reads more directly, with no change in behaviour.

In initGridView, a NavGridViewAdapter is built into the local gvadapter and then handed straight to gridView.setAdapter. The method near the end of the file parses R.string.mcoin_commoncost into a Float named cost and returns it. Neither local is used anywhere else, so each one is just noise. I'll build the adapter inline in the setAdapter call and return new Float(commonCost) directly. I'm not switching to Float.valueOf, even though that would be the more idiomatic choice. This is meant as a pure readability cleanup, and keeping the same constructor means the same NumberFormatException on bad input, which the nearby comment documents.

The same redundant-local pattern exists in MyExpandableListActivity's getCommonCost and in the SimpleAdapter builder in MyListViewActivity, so I'll tidy those in the same pass for consistency. Evaluation order and side effects stay the same, so no new test is needed. Any existing check should still show that the grid gets its adapter and column count, and that the common cost parses to the same Float value.